The click-throttle helper on DevUtil has a name that suggests it returns true for a rapid repeat tap. In fact, every caller runs its action when it returns true. The name should say that a true result means the click may go ahead, so call sites read correctly.

Every guarded listener wraps its action in `DevUtil.isFastClick()`, or in the overload that takes an interval such as 500 or 2000. The action runs only when the call returns true. Their own comments say so ("returns true for this click", "throttles repeated taps"). So true means "allowed", but the name reads as "this is a fast repeat". The guard in HomeDesignItemViewBinder, `!isFastClick()` followed by return, reads backwards.

I could instead flip the return value to match the current name and negate every caller. That would quietly change the boolean meaning at sixteen sites, and any site I missed would invert its behaviour without any error. Renaming both overloads (probably in DevUtil itself) keeps behaviour the same, and the compiler flags any caller I miss. I won't keep the old name as an alias. I'll also update the comments that cite the helper, including the tap helper's doc in HomeStart. A test should confirm the first call returns true, a repeat within the window returns false, and a call after the window returns true again, for both the default and explicit-interval forms.